The news row binding does nothing today. Setting a bulletin on a news list item leaves both text views blank. The binding also accepts any variable and reports success, so a wrong or missing variable goes unnoticed. The two container layouts for the single and list presentations cannot be reached from the binding either.

The news row should show the bulletin's post content when a bulletin is set through `setBulletinModel`. It should reject variables it does not know, and it should expose the single-view and list-view containers so screens can switch between them. Without this, the bulletin board shows empty rows.

Right now the news row binding is a shell. Its constructor passes no views to the parent, only the binding component, the root and 0, and clears the root's tag. `invalidateAll` sets the dirty flags to 0x1, and `executeBindings` just zeroes them. `setVariable` returns true for every id without storing anything. No view in the row is ever looked up, so nothing on screen reacts to data. That explains the blank rows: there is no field for the bulletin, no lookup of the text views, and no code that writes text.

The fix is to make the binding follow the usual data-binding pattern, the same one the club list, course listing and add-player rows are getting. The row needs five views resolved through `mapBindings`. The root LinearLayout and two TextViews are tagged binding targets at indices 0 to 2. The two RelativeLayouts, `rel_single_view` and `rel_list_view`, are found by id at indices 3 and 4 through a `SparseIntArray`, and they are handed to the parent constructor so the parent can keep them as public fields. I considered keeping the single-argument constructor and looking views up by hand, but routing through a private constructor that receives the mapped bindings array is how the sibling bindings are structured, and it keeps the casts and tag clearing in one place.

For the data itself, I store the bulletin in `mBulletinModel` and mark dirty bit 0x1. I then notify property 5 and request a rebind. `setVariable` only accepts id 5 and returns false otherwise, which is the behaviour a caller can rely on to spot mistakes. I should confirm that 5 is really the bulletin model's entry in the BR constants, because a mismatch would silently drop every bulletin. `invalidateAll` moves to 0x2, which leaves bit 0 for the model and bit 1 for a full invalidation. `executeBindings` snapshots the flags and checks them against 0x3, so either cause triggers a write. In that case it reads `getPostContent()` and passes it to `TextViewBindingAdapter.setText` on both text views. Both views get the post content, which probably mirrors the row layout's expressions; I'll check the layout to be sure that is what it declares.

The null case matters. If no bulletin is set, or it is set to null, the content stays null and the adapter receives null, which should clear the text rather than crash. The first bind after construction runs because the constructor calls `invalidateAll`. `hasPendingBindings` now returns true only while flags are non-zero, checked inside the lock, which keeps its meaning intact. The flag field also moves below the methods; that is only placement.

Other places have to agree with this class. The abstract `RowNewsBinding` must declare `setBulletinModel`, hold `mBulletinModel`, and take the two RelativeLayouts in its constructor. The row layout must use ids `rel_single_view` and `rel_list_view`, and the bulletin model class must expose `getPostContent`. The adapter that inflates news rows probably needs to call `setBulletinModel` instead of relying on the old no-op path. All of these still need a look, since none of them is settled by this class alone.

A test should bind a bulletin with known post content, execute pending bindings, and check that both text views show that content. It should then set null and check that they clear. It should also pin down that `setVariable` returns true for id 5 and false for any other id. Another check is that `hasPendingBindings` is true after setting a model and false once bindings execute. Finally, it should confirm the two container fields are non-null after inflation.